Activity references across the app use several different opaque or app-local types: `i.k`, `HostActivity` and `CompatActivity`. This makes the code hard to read and keeps it from lining up with the standard AndroidX API. Activities and the lambdas that capture them should all be typed against `AppCompatActivity`, so one clear activity type runs through the code.

FinishActivityLambda stores its activity as `k`, imported from `i.k`. It takes that type in its constructor and declares a local of it in the default branch. That branch builds an Intent for DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP, guards start and finish separately, and handles a null activity. Callers such as SettingsLambda pass it an activity cast to `HostActivity`. It is unclear what `i.k` adds over `AppCompatActivity`, and the mix of names hides the fact that these are all the same kind of activity. I'll retype the field, the constructor parameter and the local to `androidx.appcompat.app.AppCompatActivity`. I'll keep the constructor shape and the kind dispatch as they are, so nothing changes at runtime.

Rather than keep an alias layer, I'm switching every holder at once: MapReadyCallback, AppBarLambda, ScaffoldContentLambda, ShareScaffold and ScreenBodyLambda. The activities MainActivity, EditImageActivity, PreviewActivity and MyCreationActivity will extend `AppCompatActivity` directly. The composables will cast `LocalContext.current` to it. The SettingsLambda cast and its doc comment change to match. Any remaining references to `i.k`, `HostActivity` or `CompatActivity` elsewhere still need a look. A test should check that the home button still starts DashboardActivity with the clear-top flag and finishes the current activity.